TicketResults exposes its Drawing as getLottery() and the drawing's date as getGame(). Readers get chains like getLottery().getLottery(), which are confusing and easy to misuse. The accessors and the field should be named for what they return, so call sites read clearly. Behaviour must stay the same.

TicketResults keeps a Drawing in a field called lottery. It returns that drawing from getLottery() and returns drawing.getDate() from getGame(). So in this activity the comparator sorts by tr2.getGame() against tr1.getGame(), which is a descending date sort whose name hides that fact. The click handler calls ticketResults.getLottery().getLottery() to reach the real lottery for LotteryGuiFactory. Both names mislead. I am renaming the field to drawing and the accessors to getDrawing() and getDate(), and I am not adding aliases, so no old name keeps tempting anyone.

Every caller has to move with it: WinningsFragment, WinningsAdapter, BalanceFragment, ParticipationActivity, ParticipationAdapter, ParticipationDialogFactory, ShareTextBuilder, BrileLiaFactory, and the comparator inside TicketResults. Other callers may exist, and the compiler will flag them. Nothing changes in behaviour. The sort stays descending by date. WinningsAdapter still compares dates with != by reference, exactly as before. A test should check that the sort order and the participation-dialog gating are unchanged.